The phone app's UI tests can only reach the Heos account row in Settings as part of signing in, so the account page itself (signed-in e-mail, change password, change location, sign out, delete account) has no coverage. Tests need to open that page for an already signed-in user.

Today SignIn.submit does everything in one go. It grabs the activity's decor view, clicks the second child of R.id.tab_control, clicks caption_settings, taps "Heos account", then taps "sign in" and fills the e-mail and password fields. With a user already signed in, a test has no way to stop at the account row and work with the page behind it. The navigation prefix is the part that is reusable.

I'll split that prefix into SignIn.account(), which navigates and returns the root, and have submit call it before tapping "sign in", so submit behaves exactly as before. I'm not copying the navigation into each test, because that would fork the tab index and idle timings. AccountViewTest then opens the page after SignIn.signIn(), compares R.id.username against SignIn.account("email"), changes the password and signs out, and checks that submit works with "Newer123". Its second test changes the location, confirming past the warning dialogs, and deletes the account. The SignIn.account("email") lookups probably use an existing overload taking a string. I still need to check that.